Some names in the rest-day courier item are misleading. The confirmation text for the occupy and exchange requests is held in a generic `str` variable. The `onApply` callback parameter for the other courier's fixed rest weekday is misspelled `targetWeed`, both in its signature and in its Javadoc. I want these renamed so the code reads clearly. The dialog text and the callback behaviour must stay exactly as they are.

In `RestOtherCourierItem`, both the occupy flow and `applyExchange` build a Chinese confirmation sentence. Each sentence is made from the courier's name and `RestSetPresenter.getWeekString(couriersBean.getWeek().getWeek())`, is stored in a local called `str`, and is passed as the content argument to `XPopup.Builder(...).asConfirm(...)`. I'll rename both locals to `content`, because that is the role the string plays in `asConfirm`. The titles, the button labels and the `OnConfirmListener` bodies stay the same. The existing comment says `getWeek()` is non-null and non-zero at this point in the occupy path. I'm not touching that comment or the checks above it.

The listener interface declares `onApply(int type, String targetCode, String targetWeed)`, and its `@param` tag repeats the typo. I'll fix both to `targetWeek`. Java parameter names don't affect overriding or call sites, so implementers elsewhere keep compiling. Their own parameter names are probably worth a look for consistency, but nothing forces that. This fits with similar naming cleanups elsewhere, such as `listener` in `WayBillSelectDialog` and `handleType` in the express-handle callback. There is no behaviour to test. A build check, plus a quick look that both dialogs still show the same sentences, is enough.